The view lookups in the text-style preview activities still wrap every findViewById call in an explicit cast to EditText, TextView or FloatingActionButton. The compiler and lint flag these as redundant, since findViewById is generic and infers the type from the field it is assigned to. The casts add noise across long runs of near-identical binding lines. I want these bindings cleaned up so they read simply and stop producing warnings, with no change in which views are bound or how the activities behave.

Right now, after setContentView, this activity binds et as an EditText, et1 to et6 as TextViews, and copy1 to copy6 and share1 to share6 as FloatingActionButtons. Every lookup carries a cast. The generic signature of findViewById already lets the return type be inferred from the field type, so these casts do nothing but flag as redundant. The same pattern appears in the neighbouring activities that bind et, et1 and onward plus copy and share pairs.

I'm dropping the casts and leaving the plain assignment. I'm not introducing a helper or a binding library: that would be a much larger change than removing warnings needs. Runtime behaviour stays effectively the same. A missing id still yields null and a NullPointerException at the first setText or setOnClickListener, as the existing comment says. A view of the wrong type in the layout still fails with ClassCastException, because inference puts the cast back in at the assignment. The comment above the bindings talks only about missing ids, so it still holds. Other activities' comments that mention "the cast" should be reworded to speak of the assignment.

The order of the lookups and what follows them, such as et.setHint("Preview Text"), stay as they are. I should apply the same edit to the sibling activities in the same change so the style stays consistent. This depends on a compile SDK where findViewById is generic, which should probably be checked in the build config. No new test is really needed. Launching each activity and confirming the previews fill in and the copy and share buttons respond is enough to show the bindings still resolve.